In the bookshelf guide dialog, tapping a guide entry does nothing. Users expect a tap to expand the entry so its full text shows, and a second tap to collapse it again. This matters because long guide text is otherwise hard to read.

ConfigClickListener is a shared click handler that switches on an integer kind and casts its stored item and adapter fields to the right types. Handled kinds such as 5 call a callback on the adapter, for example VipOrderAdapter's onPayClick. Any unknown kind throws IllegalArgumentException. The guide adapter has no kind of its own, so its rows cannot react to taps. I am adding kind 16. For this kind the field names are swapped in meaning: item holds the BookGuideAdapter and adapter holds its ViewHolder. I note that in a comment because it reads oddly.

On click I read getBindingAdapterPosition() from the holder. I toggle that position in the adapter's expandedPositions set by trying remove and adding only if nothing was removed. Then I call notifyItemChanged for just that row, so the rest of the list does not rebind. I am choosing a set of positions over a flag on each item so the state lives in the adapter, and rebinding reads it.

Several edge cases need care. During a layout change the position can be NO_POSITION. That case probably needs a guard, or at least a check on what the set does with it. Stored positions also go stale if the list changes, so the adapter should clear the set whenever it gets new data. Elsewhere, the adapter needs to expose expandedPositions and use it in its bind code, and the holder has to register the listener with kind 16. A test should confirm that tapping a row twice leaves the set empty, and that only that row gets notified.